Picking a file in the attachment screen crashes on Android devices older than API 26, because the code that splits the chosen path into folder, file name and extension relies on an API those versions lack. Attachments should work on every supported Android version.

When a file is picked, the attachment fragment enables the save button and then builds a java.nio.file.Path from the uri string with Paths.get. From that Path it takes the parent as curFilePath, and it also derives curFileName and fileExtention. The existing comment already admits that java.nio.file.Paths exists on Android only from API 26, so older devices probably fail at runtime with a missing class or method. A version check with a fallback branch would keep two code paths for the same small job. java.io.File is available at every API level and offers getParent, so I build a File from the same uri string and drop the Path and Paths imports.

I still need to look at the lines that follow and confirm that everything derived from path works on a File in the same way. The getParent().toString() call only needs to compile. Two things differ: File.getParent returns a plain String, and, like Path.getParent, it can return null when the string has no separator. Paths.get can throw where new File does not.

A test should feed a path like "/storage/emulated/0/Download/a.pdf" and check that it gives "/storage/emulated/0/Download", "a.pdf" and ".pdf". Ideally it runs below API 26.